Row alignment constants on WindowBoundsMode have misleading names. A vertical bias is called "start", which reads like a horizontal position. "Center" does not say which axis it centers on. A mutable-state policy has a generic name. Readers misjudge how rows align. I want names that state axis and meaning, with no change in behaviour.

Today the TransactionItem body, when shouldExecute allows it, builds its row policy with rememberEntry(Arrangements.START, WindowBoundsMode.CENTER_BIAS, composer, 48). Other screens pass WindowBoundsMode.START_BIAS next to Arrangements.spacedBy(8.0f). Both values are vertical biases, but START_BIAS sounds horizontal and sits beside a horizontal arrangement. CENTER_BIAS gives no axis. I am renaming them to VCENTER_BIAS and TOP_BIAS. I am also renaming STATE_POLICY, which RtlAwarePainter hands to MutableState, to MODE_NEVER_EQUAL so it says what the policy does.

I prefer a plain rename to adding aliases next to the old names, because keeping both would leave the confusing names in use. The values and the flags passed (48, 6, 54) stay the same, so layout should not change. The declarations on WindowBoundsMode probably need the same rename. Every call site across the screens, including files beyond this one, has to move together, or the build breaks. A check should confirm the project compiles and that row vertical alignment and recomposition of the painter state behave as before.